On the Account tab, tapping one of the CMS entries (for example Terms of Use) while the page request fails leaves the progress spinner running and every CMS entry disabled, so nothing can be retried without leaving the screen. A failed request should hide the progress and make the entries tappable again. Separately, logging out should reliably start the splash screen in a fresh task.

Today the observer in AccountFragment handles only the CMS success event. On success it hides the progress and shows CmsFragment as a bottom sheet, leaving the entries disabled until the sheet is dismissed. The click handler for txt_term and its siblings shows progress and disables all four entries. The comment there says a second request cannot start until the sheet is dismissed. When the request fails, no sheet ever appears. Nothing resets the state, so the entries stay disabled and the spinner keeps spinning. I'll add a branch for EventConstant.CMS_FAILURE that hides progress and calls enableTextView(), the same helper the dismiss path uses. That is better than adding a timeout or a reset in onResume, because the failure event already exists as the natural signal. The repository side probably needs a look to confirm it posts CMS_FAILURE on network errors. I'll also update the comment to mention failure.

In logout, the SplashActivity intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. A test should stop the mock server, tap the terms entry, and wait until progress is GONE and the entry is enabled again. It should then restart the server.